In the recruit listing screen, a reload that goes through loadData() swaps in a fresh list while the adapter may still be showing the old rows. The result can be lost or duplicated rows. A reload should keep the current rows visible until a successful first page replaces them, in the same way pull-to-refresh behaves.

Right now loadData() sets pageStart to 1, makes new beanList and list objects, and calls getData() without setting isRefresh. Replacing list throws away the rows the adapter was probably built on, so the field and the display drift apart. Also, because isRefresh stays false, the first page that arrives is appended rather than treated as a replacement. That behaviour is what isRefresh is meant to control, and it is why pull-to-refresh already sets it. I could keep allocating a new list and instead re-point the adapter, but that touches every place that binds it. It is simpler to create list only when it is null, which covers the first load, and otherwise leave it in place, then set isRefresh so the success path clears and refills it.

beanList still gets a fresh instance, as before. I also need to update the comments on isRefresh and loadData() so they describe this. I still need to check that the success path resets isRefresh and that a failed request leaves the old rows alone. A test should call loadData() on a list that already has rows and confirm the rows remain until page 1 succeeds, are then fully replaced without duplicates, and stay unchanged if the request fails.